The media session metadata provider still uses the old video info model, while the rest of the player is moving to the newer one. The lock-screen and media-session metadata, such as the poster art, should come from the same video info model that the notification and other metadata helpers use.

Right now MediaSessionMetadataProvider holds a nullable VideoInfo and accepts one through setVideoInfo. getMetadata builds a poster URL from videoInfo?.videoId and core.options through buildPosterUrl. It then asks posterProvider.loadPosterBitmap for a bitmap and adds it as METADATA_KEY_ART when one comes back. The shared helpers (getTitle, getSecondaryText, getContentRating, isSelfRated) are moving to VideoInfo2, and so is the notification adapter. VideoInfo2 renames fields such as rating to contentRating and isSelfRated to selfRated. This provider has to move to the same type, or callers would need both models around. I only need videoId here, and I'm assuming VideoInfo2 still exposes it under that name, as buildPosterUrl's call sites suggest.

I'll change the field and setVideoInfo to VideoInfo2. The loadPosterBitmap named argument becomes posterImageUrl. That probably matches a renamed parameter on BitmapTarget, which I still need to confirm. The callers of setVideoInfo also need updating. A null videoInfo still yields a null videoId, so before setVideoInfo is called the URL comes only from the POSTER option. A test should check that the art is attached when a bitmap loads and left out when it doesn't.